The activity-retained component does not fit what Hilt and the rest of the app expect of it. It is typed by our own marker interfaces rather than as Hilt's retained component. Its first binding hands out a clock where Hilt's retained lifecycle belongs. It reads a settings source from the app graph under a name the graph no longer provides. The watch-stream view models also cannot find the shared stream watcher under the name their creation code uses. The component should be usable wherever Hilt expects an activity-retained component, and it should supply the right lifecycle, settings and stream watcher.

Right now ComponentProvider4 implements Injectable, Lifecycled and Disposable. Its constructor memoizes a set of providers from the ServiceGraph it receives. The first of these, dispatcherProvider, is a singleton over ClockProvider.INSTANCE. Hilt's retained component expects its first binding to be the retained lifecycle, so anything asking this component for the lifecycle gets a clock instead. The capture provider is built from appComponent.settingsFactory and appComponent.settingsStore. The graph now exposes settingsFactory, sessionFactory and baseProvider under the names this class reads, but it probably no longer has a settingsStore.

I'll make the class implement GeneratedComponent and ActivityRetainedComponent, keeping Disposable. dispatcherProvider will become a singleton over the retained-lifecycle factory from Hilt's lifecycle module. I'm keeping the field name rather than renaming it, because other code probably reads it by that name, and a rename would widen the change. For the capture provider's second argument I'll read appComponent.provider166. I still need to check in ServiceGraph that provider166 really is the settings binding ProviderFactory2 expects at kind 8.

ViewModelCreationFactory asks for the stream watcher that the watch-stream view models share. Here that watcher is uploadProvider, the singleton over ViewModelFactory2 kind 14. I'll add a second field, streamWatcherProvider, pointing at the same provider object. I won't wrap it in a new singleton, since that would give the two names different instances and break the sharing. ViewModelFactory2 now implements dagger.internal.Factory, and Providers.singleton should still accept it, but that is worth confirming.

A test should build the component from a ServiceGraph. It should check that the component is an instance of ActivityRetainedComponent and GeneratedComponent. It should check that dispatcherProvider returns the same retained lifecycle on repeated calls, and that streamWatcherProvider is the very same provider as uploadProvider, yielding one shared instance.